The goalkeepers section of the guide binds its views through holder fields with generic, position-based names: a "first" and "second" slot, numbered "rows", and a "times" label. They say nothing about what they show: two teams, up to three goalkeeper names per team, and a count badge. Anyone working on this adapter has to map each name back to its meaning, and the names do not match the team-based wording used elsewhere in the guide. The fields should be named after the team, goalkeeper and count they display, with no change to what the section shows or how taps behave.

Right now the bind code in GuidaGoalkeepersAdapter fills two slots, one per role. For each slot it hides the layout when the role is null. Otherwise it makes the layout visible, sets the title to the role, and writes up to three names from the grouped ContentValues into three text rows, blanking the rows that are not used. It then loads the role's icon into an image. When both slots are filled it builds a spannable with a rounded background into a text view. The two images get click listeners that call onSlotClick with the slot's own index and the role held by the other slot. All of this is addressed through holder fields called firstLayout, firstTitle, firstRow1 to firstRow3, firstImage, the matching second* fields, and timesText.

The problem is only in the naming. "first" and "second" describe a position, but each slot is a team, identified by a role string whose icon is loaded the same way the new TeamsAdapter loads a team logo. "Row" hides that each row holds a goalkeeper's name. "times" is vague next to the comment that already calls it a count. I want team1*/team2* for the slot views, team1Goalkeeper1 to 3 and team2Goalkeeper1 to 3 for the name rows, and countText for the badge. These names line up with the team-oriented vocabulary the guide is moving toward.

I am keeping this a pure rename. The code does suggest a bigger cleanup: the three-branch size ladder is duplicated per slot and could collapse into a loop over an array of text views, and the two slot blocks could share a helper. Mixing that in would make it hard to confirm that behaviour did not move. That includes the exact conditions players.size() >= 3, >= 2 and >= 1, and what happens when the list is empty. I also leave the fields firstRole and secondRole and the onSlotClick contract alone. Those are about roles and listener semantics, not about which view is which, and callers depend on the index and role they receive.

For edge cases, I need to check the renamed fields one by one. Slot one must use only team1 views and slot two only team2 views. The click listeners must stay crossed the same way: team1Image reports index 0 with secondRole, and team2Image reports index 1 with firstRole. A copy-paste slip that swaps a team1 and team2 field would still compile, so I will read each block against its role variable rather than trust the compiler. The count text is set inside a try block, and that stays the same apart from the field name.

What else has to change: the holder class that declares these fields, and its findViewById calls, must be renamed to match. Probably the view ids in the goalkeepers item layout should follow too, so the Java names and XML ids agree. Any other code that touches these holder fields also needs updating, and I still need to search the project for references to the old names.

A test should pin down behaviour that must not move. With three or more players per role, the first three names appear in order. With two, the third goalkeeper row is blank. With one, the second and third rows are blank. A null role hides that team's layout. The count badge is set only when both slots are filled. Tapping each image delivers the expected index and the opposite role. Beyond that, a clean build is the main check that no old field name is left behind.